Opening a data entry from the data sets explorer currently creates an editor input meant for partitioned data set members, even when the entry is not a member, such as a sequential data set. Data entries should get an editor input that fits any kind of entry, so opening, titling and saving behave correctly for every entry type.

OpenDataEntryAction extends OpenZLocationAction, and its createEditorInput override returns a MemberEditorInput built from zosLocation. The action handles data entries in general, but MemberEditorInput is named for members of a PartitionedDataSet. Whatever member-specific assumptions it makes probably don't hold for other entries. The clean fix is a more general editor input, DataEntryEditorInput, in the same editor package. The action then constructs that instead, and nothing else in this override needs to change.

I'd rather introduce the general input than branch on the location type inside the action. Editor-input behaviour such as names, tooltips, equality and persistence belongs with the input. DataEntryEditorInput still has to be written, or confirmed, as a ZOSObjectEditorInput that accepts zosLocation. I also need to check whether anything else uses MemberEditorInput, for example editor matching, the ZEditor lookup or a persistence factory. If other code still expects MemberEditorInput, it needs to handle the new type, or an already-open editor may not be found and a duplicate could open. A test should open both a PDS member and a non-member data entry and check that each gets the new input with the right name. Opening the same entry twice should reuse the one editor.